In the percent gauge applet, the number boxes do not sit on the same line as their labels: a box can be given a position that does not actually move it. Each field should line up with its label so the form reads correctly.

NumberField keeps its own Point2 `position`, set through `setPosition`, alongside whatever coordinates it already has as a Canvas2-based component (it extends KeyEvent and is built from a Canvas2). That gives the field two places where its location can live. Callers that call `setPosition` probably believe they have placed the box, but the label is placed through the canvas coordinates, and as far as I can tell the stored Point2 is what drifts. That is how a label and its box end up on different lines.

I could make `setPosition` forward into the canvas coordinates, but keeping a second setter that only mirrors the inherited one invites the same split again. So I remove the field, the setter and the Point2 import. Then a NumberField is placed exactly the way its label is. Every caller of `setPosition` breaks and has to move to the canvas positioning; I still need to find and update them. The test should check that for the "part" and "percent" rows, the label's `y` equals the field's `y` after computing.